The ad adapters and templates each reach host services through their own singleton. In this Kotlin binder, the dislike check goes through AdManager, and the webview-listener and detail-binder defaults come from AdBinderDefaults. Other files use AdCapabilityProvider, PluginHelper, HookManager, HostProvider and AdRuntimeHelper instead. Hosts embedding the ad layer cannot supply or swap these capabilities in one place. They want every binder to ask a single host-provided environment for capability decisions, so behaviour stays consistent and the host stays in control.

Right now this binder's dislike click listener asks AdManager.get().supportAdDislike(). When that returns true it resolves an Activity from the clicked view, and if no Activity can be resolved the click is ignored and the ad stays visible. getWebviewStateListener and getDetailBinder delegate to AdBinderDefaults. The rest of the adapters are moving to EnvironmentHolder.getEnvironment(), which returns an IAdEnvironment that the host can set, and to AdBinderHelper for shared binder defaults. So here I switch the dislike check to EnvironmentHolder.getEnvironment().supportAdDislike() and call AdBinderHelper.getWebviewStateListener(this) and AdBinderHelper.getDetailBinder(this). I swap the two imports to match. The branch logic and the Activity lookup stay as they are.

One edge case: EnvironmentHolder's getter returns null until setEnvironment or init() has run, and init() only installs DefaultAdEnvironment when nothing is set. A dislike click before initialization would throw rather than fall back. I need to check that init() runs at SDK startup. I also need to confirm that AdBinderHelper's two methods behave the same as the AdBinderDefaults versions. A test should set a fake environment whose supportAdDislike returns true or false and check which path the click takes: the dialog when an Activity is found, a direct close when the capability is off. It should also check that the listener and detail binder match what AdBinderHelper returns.